Several core class names in the client codebase give a misleading picture of what the classes hold. The byte buffer type is named `Packet`, the archive type is `Cache2`, and the layout type is `PaletteSprite`. Renaming them consistently everywhere would make record encoding and archive handling easier to follow and maintain.

In DataType, `segments` is typed as a `PaletteSprite` array and `reader` as `Cache2`. `encodeRecord` takes a `Packet` and writes the slot flags through `writeVarValue`, then writes the seven 16-bit values. Judging from how it is used, `Packet` is a general byte stream. It is built directly from raw file data in WorldMapView and ResourceUtils, not just from network messages. `Cache2` works as an archive, and elsewhere the code already calls its instances `archive` or `cache`. So these are renames, and the code's behaviour stays the same.

Changing this one file would break the build, so every reference has to move at the same time. That includes constructor calls, static calls such as `readInt`, `readUByte` and `writeJagStr`, field types like `regionSources`, `workerSlots` and `cachedHandler`, and overridden `decode` signatures. I still need to check that no class is already named `Archive`, `ByteStream` or `Layout` in a way that would collide. A clean compile plus decode tests would confirm the encoded bytes are unchanged.